In the recorder card list, scroll-direction handling for the first card stops working once other cards are bound. Binding any card except the first wipes the shared listener's reference to the first card's view holder. The first card should keep responding to scroll gestures while other rows bind.

In the adapter's bind method, a single `scrollListener` instance is shared across rows. When `adapterPosition == 0`, it stores the holder via `setHolder(helper)` and attaches itself to that row's `cardScrollLayout`. Every other position calls `setHolder(null)`. RecyclerView binds rows in any order, and position 0 stays on screen while later rows bind. So the moment row 1 or 2 binds, the listener loses the first card's holder even though that card is still visible and still has the listener attached.

I only want to clear the stored holder when the holder being bound is the one the listener currently references, meaning the position-0 holder has been recycled to another position. I compare `scrollListener.holderRef.get()` to `helper` by identity and guard against a null `holderRef`. Detaching the listener from non-zero rows stays as it is. A test should bind position 0 and then position 1 with a different holder, and assert the holder is retained. Rebinding that same holder at position 1 should clear it.